The file-helper class in com.fenratia.gkid.utils is called FileUtils2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name and update every caller, including the drill activities, the resource updater and the cache utilities, so the project still builds and behaves the same.

Today SnowballFightActivity builds its AssetLoader from FileUtils2.getCacheRoot(activity) and the "drill/" path for the drill type. Many other places call the same class: KangarooDrillView, DrillPanel, FishEatingActivity, GalaxianDrillActivity, TaskRunner's asset-copy retry loop (getFilesPath, fileExists, md5OfFile, copyAsset, deleteRecursively, moveFile), the Kotlin getCacheSize helper and NetResRepo. The numeric suffix gives no hint of purpose, so I'm renaming the class to AppFileUtils.

This is a pure rename. No method is renamed, no signature changes, and no call's arguments change. I considered keeping a deprecated FileUtils2 alias that forwards to the new class, but I'd rather update every reference at once than carry two names. That means each Java and Kotlin caller needs its import and call sites switched, and the utility class file itself has to be renamed too; I still need to look at that one. A compile of the whole project is the real check. Beyond that, existing tests covering asset loading and the cache size should pass unchanged.